The account-switching screen looks up its layouts and view ids through the project's AppResources holder. Other activities reach the same holder through different nested names, so one project has two ways of naming a layout or an id. This is confusing, and it breaks as soon as the holder's shape changes. The account-switching screen should look up its resources through the standard generated R class, like the other activities being moved, and it should keep working exactly as it does today.

Right now SwitchAccountActivity imports res.AppResources and reads everything through its lowercase nested classes. The layout comes from AppResources.layout.activity_switch_account, and the footer from AppResources.layout.account_footer. The back button, list view and add-account footer come from AppResources.id.ib_back, lv_accounts and add_account. The delete dialog's confirm button is fetched with AppResources.id.btn_confirm. Other activities such as UserAgreementActivity, SupportActivity and MyFansActivity use AppResources.IdRes, LayoutRes and StringIds instead. So the same holder is reached through two naming styles. I want every screen on the usual R.id and R.layout form, so there is one convention to follow.

I could rename the nested classes in AppResources so that everything agrees. But R is the form Android code normally uses. The other activities move to R in the same sweep, so matching them is simpler than keeping a custom holder alive. The member names stay as they are: btn_confirm, ib_back, lv_accounts, add_account, activity_switch_account and account_footer. I still need to check that R exposes all of them under exactly those names.

One subtle point is onClick. It compares v.getId() against ib_back and btn_confirm. The views are found in one place, and the ids are compared in another. If any reference stayed on AppResources while the lookups moved to R, and the values differed, clicks would silently stop matching. So I am swapping the import itself, which lets the compiler flag any leftover reference. The confirm button is found through deleteDialog.findViewById after show(), and that order stays the same.

To test, I will build the project and open the screen. Back should finish the activity. A long-press should open the delete dialog with a working confirm button. The add-account footer should still inflate and respond to taps.